When a pull-to-refresh download fails, the refresh spinner in the HTML screen keeps spinning and the activity's progress indicator stays on. There is also a risk of a crash if a download finishes after the fragment's view or activity is gone. A failed refresh should end cleanly, and a late result should be ignored.

Today the swipe listener calls AdamClient.getInstance().getMobileAppsData(HtmlFragment.this). The comment says onJsonDownload stops the refresh indicator. onErrorDownload only delegates to the base class, so I need to check whether BaseFragment clears swipeContainer or the activity's indeterminate progress bar; probably it does not. On the success path, onJsonDownload calls super and then goes straight to mContentView.removeAllViews(). If the callback arrives after the view is destroyed or the fragment is detached, that call or the loop after it can hit a null mContentView or a null getActivity().

I will guard onJsonDownload with an early return when mContentView or getActivity() is null. In onErrorDownload, after super, I will call swipeContainer.setRefreshing(false) when the container exists, and turn off setProgressBarIndeterminateVisibility when there is an activity. Both fixes stay in this fragment, so other screens that share the base class are unaffected. The comment should mention both callbacks. Tests should cover two cases: an error while refreshing leaves the spinner stopped, and a success callback after detach does not throw.